Every activity built on BaseActivity gets its page ViewModel back only as a plain BaseViewModel, so subclasses must cast before they can use their own model. Activities should get their specific ViewModel type directly. The printer screens, connecting and changing printer state, also need a toast helper under the name they call.

Right now BaseActivity keeps its model in a field typed BaseViewModel. Both thisViewModel and findOrCreateViewModel return BaseViewModel, and findOrCreateViewModel fills the field once from thisViewModel. Every subclass that wants its own model's methods has to downcast. I'll give the class a type parameter VM bounded by BaseViewModel and use VM for the field and both methods. That way each page declares its model type once and the compiler checks it. A per-call generic method or cast helpers would only move the cast somewhere else.

Subclasses that extend BaseActivity without a type argument probably keep compiling as raw types, but they deserve a look. Overrides of thisViewModel may need their return types adjusted. I'm also adding showToast, which just delegates to the existing toast, because the printer activities probably call it by that name. A Robolectric test should walk through connecting a paired printer. It should assert the "打印机已连接" toast, the connected device in PrintUtils, and that the state activity finishes.